Tags saved as connected are supposed to reconnect one after another when the app starts, but only the first one reconnects and the rest are skipped. Also, the list after a later scan should show saved tags seen first, then saved tags not seen, then new ones, but it does not reliably follow that order.

Connecting the pending device is posted to BackgroundUIHandler. The posted Runnable calls connectDevice(mMacAddress) and then sets mMacAddress to null. The new comment says that a failed connect during auto-connect sets the next target. If that happens inside connectDevice, the null assignment that follows wipes it out, and the chain stops after the first tag. I considered moving the clearing into connectDevice, but that is probably shared with manual connects. It is simpler to copy mMacAddress into a local, clear the field, and then connect with the copy, so whatever connectDevice stores survives.

When mMapDevices is empty, it is filled from mScanDevices with putAll, but mScanDevices is never emptied there. Its entries probably carry over into the next scan and mark a saved tag as seen when it was not, which breaks the order. Clearing mScanDevices right after copying fixes this. I still need to check that nothing reads mScanDevices afterward. The tests should pin both fixes: two saved tags each get a GATT connection in turn at start, and a second scan lists "two", then "one", then the new tag.